The view-model provider classes implement and call helpers with opaque names, Uf.e_2 and Uf.h_2.d, so it is hard to see that they are ordinary Dagger factories doing a non-null check on provided values. They should use the standard Dagger factory interface and null-check helper so the bindings read clearly and behave consistently.

RequestHandlerFactory implements Uf.e_2<ComposeViewModel<?, ?>>. Its static provide passes the six dependencies in declared order to FeatureProviders.INSTANCE.createPropertyOptionsFactory and wraps the result in Uf.h_2.d. Those names say nothing about intent. The same pattern shows up in PaymentProviderModuleL, BalanceModule, SymbolFactory and the numbered ProviderBinding classes. The role is clear, though: a factory interface plus a null check on a @Provides-style result. So I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would just be another opaque alias.

In this file I use fully qualified names, as the other ProviderBinding files do. The argument order and the wildcard return type stay the same. Some siblings call `.instance` where this file uses `INSTANCE`, and those need aligning in the same sweep. A test should confirm that provide returns the module's result unchanged and that a null result fails through checkNotNullFromProvides. I still need to check that the Uf aliases have no remaining callers before removing them.